On the Followers screen, the Followers and Groups tabs page their lists ten rows at a time, and search does not fit with that paging. After a search, scrolling can keep loading pages of the full list under the result. Pressing Back after a search, or deleting a group once the last page is loaded, may not bring the user back to the list's first page. A search should show only its matches, and both actions should show the first page again. These paths need automated coverage so the fixes stay fixed.

This test class already drives the list screens end to end. It registers users, has them follow one another, signs in, builds the activity with Robolectric and waits on helpers such as rowsAre, row, text, tabList, clickView and waitForToast. It has no test for search on the followers screen's tabs and no way to press Back there. That gap is what I am filling, alongside the fixes in the two fragments.

The fragment changes explain what the tests must hold. When a search result is shown in FragmentContacts and FragmentGroups, isThereMore is now set to false, so the list stops paging. When the search is cancelled, isThereMore becomes listContacts.size() >= 10 or listGroups.size() >= 10, so paging resumes only when the first page was full. The loading tasks reset page to 1 in onPreExecute, so a reload after paging starts at the first page. Groups now read their first page as UTF-8, as the search and next pages already do, and deleteIds is cleared after a delete result. Without these, the page counter and the paging flag could carry over from one view of the list to the next.

For followers I want one follower whose name is unique and ten others, so the full list needs a second page. The test searches for the unique name. It waits until the list shows exactly that row, with no footer, which is what shownAlone checks against R.id.textFollowingMemberUsername. Then it cancels and checks that the first page of ten returns. Scrolling to position 9 must then load the eleventh row, so paging is on again after cancel. A second search followed by Back must show the first ten rows again. I press Back by dispatching real down and up key events on the activity rather than calling onBackPressed. That way the key probably travels the same path the fragment listens on, which still needs a look.

For groups, I create nine groups through userSaveGroup.php, only one of them named "Lone 0". The search text "lone" is lower case, so the test also pins down that a case-differing query still finds that group. After cancelling, the test pages forward until the AllLoaded toast appears, then long-clicks the last row, deletes it, waits for GroupDeleted and expects ten rows. That is the case where a stale page number would reload the wrong page, and the page = 1 reset is meant to prevent it. I wait on the row counts the screen shows rather than deriving them from the nine groups I create, because the counts are what the user sees.

The small helpers keep the tests readable. searchPanel opens the search menu item, fills editTextSearchInput and fires IME_ACTION_SEARCH, as the keyboard key would. The cancel button and the search field belong to the tab's layout, two parents above the ListView, so I look them up from there. The back helper needs imports for Activity and KeyEvent.

The block-dialog fix in FragmentContacts clears deleteIds when the dialog is closed with Back. It has its own test in the people tests, so this class stays focused on paging and search. What these two tests must pin down is a search that stays alone with no footer, paging that resumes after cancel, and a return to the first page after Back and after a delete at the end of the list.